The test that selects a font in `ConfigSettings`, opens a document and selects everything no longer builds. It still calls font accessors that `ConfigSettings` has renamed. The test needs to compile again and still put the user's previous font back when it finishes.

Right now the test reads the current font with `cs.getFont()`. It then sets the printer and font lists and selects a font with `cs.setFont(fontName)`. After that it opens a document and selects all. In the finally block it restores the printers, the fonts and the saved font. `ConfigSettings` has been reorganised, and other callers are being moved to the renamed accessors as well. So the font accessors the test uses are probably now `getFontName` and `setFontName`, and the old calls will not compile. Before relying on this, I still need to check the class.

The fix is to point the three call sites at `getFontName` and `setFontName` and leave the test's logic alone. Keeping old aliases in `ConfigSettings` would only hide the rename. The restore step in the finally block matters here, because `savedFont` has to be read and written through the same pair of accessors. Otherwise later tests could inherit the wrong font. Once it compiles, the test should still confirm that the chosen font applies to the selected text and that the original font comes back afterwards.